Three parts of app start do not behave as they should. Declining the privacy terms does not lead anywhere. The user should see the terms' second page, and no agreement should be stored. Agreeing does not let the SDK start: the privacy switch the main screen asks always answers "off". The splash screen the app opens itself on a hot start points at a screen that is not the app's own. It should open the launcher instead. Each part matters to compliance or ads. Each needs a test that runs the real app start.

Right now `SplashController.querySwitch` always answers 0. Its own comment admits this: no rule ever closes the gate, and the remote switch has no server here. Whatever relies on that switch therefore sees "off", even after the user has agreed in `PrivacyActivity`. `CommonApplication.createSplashConfig` returns a bare `SplashConfig`, so must-agree-protocol stays at its default. `SplashConfig` falls back to the host's `app.host.sdk.splash.ui.SplashActivity` when no splash screen is set. The app's own launcher is a subclass of that class, so a hot start opens the host's generic screen, not the app's.

The cause is that the pieces are never joined to the privacy state. The switch should report the agreement itself. I change `querySwitch` to answer 1 when `PrivacyActivity.isAgreed(activity)` holds and 0 otherwise. I would rather not add a separate flag, because `isAgreed` already is the stored truth. `SdkInitHelper.checkPrivacy` probably asks this switch and then starts `SdkManager`, but I still need to confirm that path.

For declining, I turn on must-agree-protocol in `createSplashConfig`. The decline action, `checkAndShowDetails`, then shows the second page, `ll_content_2`, and does not dismiss. For the hot start, I make the launcher the default splash class. `SplashConfig` has a `setSplashActivity` setter and several other setters, which suggests callers could override the class instead. I will check whether anything calls them. If nothing does, they only hide which screen is really used, so I drop them and keep the getters. Fixing the default is the simpler and more honest route.

Two edge cases shape the tests. First, `PrivacyActivity` does not get through `create` under the test runner: a colour lookup around line 139 throws. On the second page, the link spans throw an `IndexOutOfBoundsException` around line 252, because that page's text is not available. The test asserts both throws and then checks the visible second page and that `isAgreed` is false. That keeps the failures pinned instead of silently skipped. Second, `MainActivity.onStartupStep` only reaches the privacy check when monitoring is on. That is the server's switch, and it stays off here, so the test calls `SdkInitHelper.checkPrivacy(main)` directly after agreeing through `finishWithResult(RESULT_OK)` and `onStateChanged(true)`.

For the splash test, ads are normally switched on by the server. I set `setAppOpen(true)` on `QfqService`'s SdkInfo and then call `SplashAdManager.startSplash(app, "splash")`. I take the started intent, build whatever class it names, and assert that it is `LauncherActivity` and not finishing. Resolving the class from the intent rather than hard-coding it means the test really checks what the config produces.

So the tests pin down three things. Declining shows page two and stores nothing. After agreement the check sets `SdkInitHelper.sdkInitialized`. The app-started splash resolves to the launcher and stays open. The existing launcher test that asserts the user is not logged in should be unaffected, though I will rerun the whole class. Imports for `assertThrows`, `ActivityController`, `SdkInitHelper` and `SplashAdManager` come along with the tests.